The provideMessage method in PubSubMqProvider carries clutter. It declares a send-result variable that is set to null and never used, and it imports a type only for that variable. The value read from the cache under the master name is held in a variable with the vague name "object". Tidy the method so it reads plainly, with no change in behaviour.

In provideMessage, a ProxySendResult local is declared as null before the try block. Nothing in the method as I read it ever assigns or reads it, and it is the only reason ProxySendResult is imported. I still need to confirm that nothing later in the method refers to sendResult. Once that holds, I drop both the local and the import. Next, the value from cacheClient.get(constantBaseVersion.getMASTER_NAME()) is stored as "object". That name says nothing about what it holds. I rename it to "master" so the toStringMap call shows it is parsing the master node's data.

This is purely cosmetic. The cache lookup, the ProxyMessage construction and the channel names from ChannelNaming all stay as they are. A null master value would still throw at toString exactly as it does now, and I am not changing that here. No new test is needed beyond making sure the file compiles and the existing publish path still sends the same message.